The MarkdownText tests under Robolectric fail, or probably fail, when a message contains LaTeX. In a real app the LaTeX library initializes itself at startup, but the test environment never does that. The tests need that same initialization so math rendering works as it does in production.

MarkdownTextTest runs under RobolectricTestRunner with a plain Application and a zh-rCN qualifier. On a device, the jlatexmath library bootstraps through JLatexMathInitProvider. The platform creates that provider from the merged manifest when the app starts. Robolectric does not instantiate content providers on its own, so the library probably never gets its context or fonts. Any test that renders math through MarkdownText can then break. The simplest faithful fix is to do what the platform does: in a @Before method, call Robolectric.setupContentProvider with JLatexMathInitProvider. That runs the provider's real onCreate path.

I prefer this to calling some internal init method of the library directly. It reuses the library's own startup path, and it does not depend on internals that could change. Because it runs before every test, each test gets a fresh, initialized state. A short comment will say why it exists. The existing assertions on the rendered markdown should then pass unchanged, including any that cover math.